When a user has exactly one coverage, the coverage summary screen is supposed to skip straight to that coverage's details. Today that navigation can fire repeatedly, for example whenever the screen recomposes. Pressing back from the details also misbehaves, because the back handler stays registered for as long as the activity lives, not just while the summary screen is showing. The user should land on details once, and back should work normally.

In the single-coverage branch, the composable calls navigateToCoverageDetails directly in the composition body when coverageItemInfoList.firstOrNull() is non-null. Composition can run many times, so each recomposition, and each time the summary view is rebuilt after returning from details, fires another navigation. Separately, the OnBackPressedCallback is added with requireActivity() as the lifecycle owner. That keeps it alive until the activity is destroyed, so it likely outlives this fragment's view and keeps intercepting back presses on other screens.

I will move the navigation into a LaunchedEffect keyed on the coverage item, so it runs after composition rather than during it. Keying alone is not enough. The effect would restart when the view is recreated on back navigation and send the user straight back into details. So I am adding a fragment-level flag, hasOpenedSingleCoverage. It lives on the fragment rather than in composition state, so it survives view recreation while the fragment instance is kept. It does not survive process death or fragment recreation. In that case one more automatic open seems acceptable. For the back callback I will pass viewLifecycleOwner, so it is removed with the view and registered again each time the view is created.

Tests should check that a single coverage triggers exactly one navigation across recompositions and across returning from details. An empty list should not navigate. A multi-item list should still show the summary. After the summary view is destroyed, back presses should no longer reach this callback.